In the substitutes list, a row can show "already added" or the delete button for a product that isn't in the cart. This happens when the row's view is reused after another product was added. Separately, the go-to-cart bar disappears whenever a deleted cart entry matches a product, even though other products are still in the cart. Rows should reflect only their own product's cart state, and the bar should stay visible while the cart holds something.

In CompositionAdapter's bind, the add, delete and already-added views only change when a cart entry's FIELD01 matches the product. If no entry matches, a recycled holder keeps the previous product's buttons. So after adding Dolo 650, rebinding that holder for an uncarted product still shows it as added. I'll reset the holder to the not-in-cart state (add visible, delete and already-added gone) before scanning AppUtils.cartItems. The last match in list order still decides the state. Resetting up front is simpler than adding an else branch after the loop, and it also covers a null cart list.

The deleted branch currently hides cartBar. That means one deleted entry hides the bar even while another product stays added. I'll stop touching cartBar there and let an added entry show it. CartProductAdapter2 has the same cartLayout issue and needs the same fix. Tests should rebind a holder onto an uncarted position and check that tvAdd is visible and tvAlreadyAdded is gone. They should also check that the cart bar stays visible when one product is added and another is marked deleted.